When whole payroll keys or a whole administrative unit are deleted from the Anexo3IV2 records, the "(Eliminado)" note written into AnexoEstatus.Observacion uses a 12-hour clock with no AM/PM marker. A deletion at 15:05 is recorded as 03:05, so afternoon deletions look like early-morning ones and the history cannot be trusted. The note should carry the real 24-hour time of the deletion, in the same dd/MM/yyyy format with seconds and the same " (Eliminado)" suffix. It should match the notes written by the other annexes that stamp deletions the same way.

In both DeleteAll (the pNivel "1", "2" and "3" branches) and DeleteAllUnidadA, the UPDATE on AnexoEstatus builds its Observacion text from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss" applied to new Date(), followed by " (Eliminado)". In that pattern, hh is the hour of a 12-hour clock, and nothing in the pattern says AM or PM. Every afternoon timestamp therefore loses its half of the day. There is a second quirk: hh prints 12 for both noon and midnight, so the 00 hour never appears.

The smallest honest fix is to switch the hour field to HH. That gives 00–23 and keeps the rest of the string unchanged: the same day/month/year order, the same separators, the same length, and the same suffix. Anything that reads or displays these notes keeps working. I could add an "a" marker and keep hh, but that changes the text shape and depends on the locale. I could also let the database stamp its own time, but that moves the clock to the server and changes SQL that is otherwise plain string building. Neither is warranted for what is really a wrong letter in a pattern. The SQL around the stamp, meaning the subqueries through UnidadAdministrativa, Cargo and Anexo3IV2, stays exactly as it is.

The same pattern appears in the deletion paths for Anexo3IV1 and Anexo3IV5. Those have to get the same correction in the same pass, or the annexes would disagree about what time a deletion happened. It is worth a search across the rest of the project for "hh:mm:ss" next to "(Eliminado)", or any other stamp meant as a wall-clock time. Each one should get the same treatment, but only after a look at whether it is really meant to be 24-hour.

A test should run each delete path and then read Observacion back. It should check that the value ends with " (Eliminado)", parse it with "dd/MM/yyyy HH:mm:ss", and confirm the result is within a minute of the current time. Between cases it should clear the note so that each path is checked on its own. That check only catches the old behaviour when it runs in the afternoon, because before noon hh and HH print the same hour (except at midnight). A test that pins this down fully would need a controllable clock or a fixed time, and that is probably more than the current code allows without extra plumbing. The parse-and-compare check still guards the format and the suffix at any hour.